In FlipperActivity, the gesture detector field is named gestureDetector1 and its listener listener1. The trailing "1" implies there are several detectors when there is only one, and that makes the page-touch handling harder to follow. Give these fields clear, descriptive names, and do the same in FlipperDemo, which has the same pair. Behaviour must not change.

FlipperActivity keeps one GestureDetector and one MyGestureListener as fields. createView rebuilds both on every call. The touch listener reads the fields at touch time, so as the existing comment says, every page ends up using the detector from the most recent createView. It calls setView on the listener before forwarding the event. The names gestureDetector1 and listener1 suggest a numbered set that does not exist, and a reader could take them for one entry in a series. I'll rename them to gestureDetector and gestureListener and update every use: the declarations, the construction in createView, and both calls inside onTouch.

FlipperDemo declares and uses the same pair in the same way, so I'll rename its fields too and keep the two classes consistent. This is only a rename. I'm deliberately not changing the shared-field behaviour the comment describes, because that would change how pages react to touches. I should still search the project for any other references to the old names, probably none since the fields are private. A compile check plus the existing flipping and item-touch behaviour is the whole test surface.